The kid side of the app no longer matches the reworked network interface. The kid view model still calls the old per-action endpoints, which took an id plus a dedicated payload class. The API now takes a single body object per action and renamed several calls, so the kid screens need to be brought back in line with it. The helper functions that already exist for these screens should be used so the logic lives in one place. The week view must ask the server for the current Monday–Sunday range. A silent background refresh that fails should keep the data already on screen, not replace it with an error.

Right now KidViewModel does all its work inline. Each loader (loadDashboard, loadStore, loadGoals, loadWeek, loadSchedule, loadQuestion, loadVictories) sets Loading unless silent, makes the call, and then writes either Data or Error, even on a silent refresh. The actions build payload classes such as WishCreatePayload, TaskSubmitPayload, RedeemPayload, ContributePayload, MoodPayload, HomeworkDonePayload, ZoneCheckinPayload, DeviceStatusPayload and ChallengeLogPayload. They pass these to methods like kidSubmitTask(taskId, …), kidRedeem(rewardId, …), kidSetMood, kidMarkHomework, kidZoneCheckin, kidSendDevice and kidLogChallenge. The API now exposes kidSubmitTask and kidRedeem taking a KidAction, plus kidMood(MoodUpdate), kidHomework(KidHomeworkUpdate), kidZoneAction(KidZoneAction) and deviceReport(DeviceReport). The view model is written against calls that no longer exist, so that is the root of the breakage.

There are already small helpers next to the view model: extension loaders such as loadWeek and loadQuestion, call helpers such as contributeCall and challengeRepsCall, and the requestZoneCheckin extension. I'd rather route through them than rewrite every call inline a second time. That way the request shape for each action is defined once.

There is a catch with the extension loaders. They are named exactly like the members: KidViewModel.loadWeek(silent) next to the member loadWeek(silent = false). Inside the class a member always wins over an extension, so calling loadWeek(silent) from the member would call itself and launch again without end. I'll import the extensions under aliases (loadWeekState, loadStoreState and so on) and leave a short comment saying why. requestZoneCheckin is private in its file, so it has to become internal. The helpers also reach into repo and the backing flows, which is why those members are internal.

Several helper files need fixing along the way. The extension loadWeek currently calls kidWeek() with no range. I'll move the Monday/Sunday computation there, using today.with(MONDAY) and today.with(SUNDAY) with the default zone, ISO strings via LocalDate.toString. kidWeek takes from and to query parameters, so the server gets the bounds. The contribute and challenge helpers use KidAction argument names that don't match the class (goalId, challengeId), so they should use goal and challenge. The question loader should go through its call helper. Submit and redeem become KidAction(task = …) and KidAction(reward = …). The location report uses DeviceReport(lat, lng) and the battery report DeviceReport(battery = …).

The behaviour does shift in one place. The extension loaders leave state alone when a silent call fails, where the inline versions set Error. That is the outcome I want for background polling, since old data stays visible. The old dashboard loader also stamped lastSync on success. I still need to check that loadDashboardAction does the same, otherwise the "last synced" display stops moving. Zones and wishes stay inline for now. The feedback texts and reload order in each action stay as they are. challengeReps still reloads the dashboard only on success, and reportBattery still ignores its result.

For tests, I'd check that on a Wednesday and on a Sunday the week request carries the Monday and Sunday of that ISO week in yyyy-MM-dd. A silent load that fails should leave the previous Data in place, while a non-silent one should show Error. Submit, redeem, contribute and challenge should send KidAction with the right field set. Calling a member loader should issue exactly one request rather than recursing.